The login use cases in login_core declare their return types with `io.reactivex.f_2`. That name is unclear and is not a type that RxJava users recognise. The login, auto-login, logout, verify-code and ticket use cases should return plain RxJava `Observable` types, so the module reads clearly and links against the standard library. Their behaviour must stay the same.

`LoginUseCase` imports `io.reactivex.f_2`. It uses that type as the raw return type of `buildObservable` and as `f_2<String>` on `login`. `login` builds a scene token and a device-fp token, then returns whatever `UserRepository.login` gives back. The use case does nothing to the stream itself, so only the declared type is odd. Since `f_2` is declared in the `io.reactivex` package, it almost certainly stands for `Observable`. I will swap the import and both signatures to `Observable`. I won't add a wrapper or alias type, because that would just move the unclear name somewhere else.

The same rename is needed in the sibling use cases, including `AutoLoginUseCase`, `LogoutUseCase`, `NeedVerifyCodeUseCase` and the check-token ones. Otherwise the module mixes two names for one type. I still need to check three other places:
- `BaseUseCase`'s abstract `buildObservable` declaration.
- `UserRepository`'s return types.
- Any remaining `f_2` references elsewhere.

If any of these stay on `f_2`, the overrides will no longer match. I am keeping `buildObservable` raw here, as it is today, rather than tightening it to `Observable<String>` in the same step.

A test should check two things. The module compiles with no `f_2` references left. `login` still returns exactly the observable produced by the repository, so subscribers keep receiving the same login result string.